After the order model moved to the new v1 DTOs, the delivery screen's check for a previously saved delivery combination no longer fits the id types. The screen should still find the saved combination whose locality, method and service match the order's delivery, and preselect it.

DeliveryFragmentNew walks the list from restoreDeliveryCombinations() and stops at the first entry whose getLocalityId(), getMethodId() and getServiceId() all match the ids on mOrderItem.getDelivery(). It compares them with equals(), which only works on boxed objects. With the move to the v1 Order model, these ids probably come back as primitive numbers. Calling equals() on a primitive does not compile, so the comparison has to become a plain value check with ==.

Before switching, I need to confirm the getter types on both sides, on DeliveryCombination and on the order's delivery. If either side is still a boxed type, == unboxes it and throws on a null id. If both are still boxed, == compares references and quietly stops matching. The loop, the break and the fallback to null stay as they are. A test should store a combination with known ids and check that an order with the same three ids picks it, and that changing any one id gives null.